The whoami polling in Case 2 currently depends on the whole app services container just to reach its whoami service. The auth side should depend on the whoami service directly, the thing that actually makes the call. That gives the polling a narrower, clearer dependency.

Right now the AuthManager alias points at app.home2.AppServices. The api extension on it goes through syncService to get an app.home2.WhoamiService, and whoami() then calls fetchWhoami on that. So the polling code holds the entire services container even though it only needs one service. The comment describes it that way too.

I plan to retarget the alias to app.home2.WhoamiService so AuthManager is the service itself. The api extension then simply returns this, and whoami() stays as it is. I'm keeping api as a no-op accessor rather than deleting it, because call sites in the polling code probably use auth.api.whoami(). Keeping it means those call sites don't change.

Whatever constructs or passes the AuthManager still needs a look. It must now hand over the syncService instance rather than the AppServices container. The ratings path in the card task is being narrowed in the same way, onto the API client.

A test should pin down that whoami polling still reaches fetchWhoami on the same service instance.